On the insulin pen selection step of the pen set-up wizard, the screen is probably left half-built: the fragment inflates the layout and picks up its buttons, but the pen list, the data feeding it and the "next" button are not set up there. The user may see an empty or inert screen and be unable to choose a pen and move on. The step should show the available pens, let the user pick one and continue, the same as the rest of the wizard.

Today onCreateView in IPSelectionFragment inflates FragmentInsulinPenSelectionBinding. In one branch it assigns buttonGrey and buttonBlue from novoInsulinPenSelectionButtonGrey and novoInsulinPenSelectionButtonBlue, then returns binding.root. From what I can see, nothing in that path attaches an adapter to the recycler view, loads pens through the PenSelectionViewModel, or wires the next button. The binding already exposes getInsulinPenSelectionRecyclerView, getInsulinPenSelectionButtonNextGrey and getInsulinPenSelectionButtonNextBlue, described as the names the pen selection step reads the views by. That suggests the setup belongs in a shared helper that reads those names, not in code written inline here.

So I will call a setup extension on the fragment at the end of that block and keep the logic out of the class. An extension in another file cannot reach private members. selectedPen, viewModel, binding, recyclerView, buttonGrey and buttonBlue therefore become internal, which is enough inside the module and avoids making them public. radioButtonId stays private. I import viewModelScope because the pen loading probably runs in the view model's scope. The helper assigns recyclerView and both buttons again from the binding's getters. Those are the same views, so the earlier assignments stay harmless; I'll leave a comment saying so.

For edge cases, the viewModel factory uses context, which is null until the fragment is attached. The helper must run from onCreateView, never earlier. Every host call has to stay null-safe, since the host activity may not be an InsulinPenWizardActivity. A test should check a few things after onCreateView: the recycler view has an adapter with the pens, next is unusable until a pen is picked, and picking one sets selectedPen and enables moving on.